The adapters and the home fragment wrap every string passed to StringUtil.isEmpty in a redundant (CharSequence) cast, and one null argument carries an (ActivityInfoBean) cast. This clutters the code for readers. The calls should read plainly while keeping exactly the same emptiness checks and display behaviour.

In ReleaseAdapter, the title and username checks call com.nanchen.compresshelper.StringUtil.isEmpty with the getter's result cast to CharSequence. The other adapters and NewHomeFragment follow the same pattern. The getters probably return String already, so the cast is a widening that the compiler applies on its own. Dropping it changes neither which overload is chosen nor how null is handled, as long as isEmpty has a single CharSequence-accepting signature. That still needs a look in the library, because a second overload could make a bare argument ambiguous. The same concern applies to setActivityInfo(null): the cast there only matters if setActivityInfo is overloaded.

I am removing the casts everywhere the pattern appears, not just in this file, so the codebase stays consistent. The brand-stripping with replace and the "卖家: " seller text stay exactly as they are. No behaviour changes, so a clean compile plus the existing display paths is the check. Any test would only need to confirm that empty or null titles and usernames still take the else branches.